Several places in the codebase still carry leftover noise from older Android API levels: redundant casts on findViewById results, needless parentheses around casts, an unused field shadowed by a local, and pointless temporary aliases. The lint warnings this produces clutter reviews. Clean these up without changing behavior.

In MainActivity's onCreate, the results of findViewById for the bottom navigation and the marquee TextView are explicitly cast to BottomNavigationView and TextView. With current AppCompat, findViewById is generic and infers the target type from the assignment, so these casts are redundant and lint flags them. I'll drop the casts and let inference do the work. The runtime behavior is identical: the same view is looked up, and a wrong layout type still fails at the same assignment.

The same pattern appears in the adapter, WebInfoActivity, ReceiveService, CustomSpinnerAdapter and HistoryActivity, so I'm sweeping them together. That covers the findViewById casts, extra parentheses, the unused ViewHolder field that the local in getView shadowed (along with its now-pointless comment), and the DroidDatabaseHelper aliases. None of this has testable behavior. A clean compile and lint pass, plus a quick launch to confirm the tabs and marquee text still work, should be enough.